The static `AppConfig.counter` does not count anything. It holds the current connection kind: 0 for wifi, 1 for 2G/3G/4G, -1 for anything else. Code and tests that read or set it for "on wifi" are hard to follow. The field should carry a name and note that say what it holds.

Today `BasicBusinessActivity` maps the network type onto `AppConfig.counter`: wifi gives 0, 2G/3G/4G give 1, and anything else gives -1. It then copies that value into `AppInfo.logLevel`. `BaseLiveActivity` starts the live at once when the value is 0 and otherwise goes the data-usage dialog route. Tests such as this outdoor live test set `counter = 0` in setup and teardown, with a comment "on wifi" in setup, and set it to 1 to act as off wifi. Those comments are the only thing that explains what the field means.

I'm renaming the field to `connectionType` and adding a doc comment listing the three values. I'm not switching to an enum, because the int is also assigned to `logLevel` and the tests compare it to plain numbers. Renaming keeps behaviour identical. Every reader and writer has to move with it: the two activities, the receiver test, and the anchor, link-mic and outdoor live tests. The existing assertions (1 on LTE and HSPA, 0 on wifi, and the last value kept when there is no network) should still hold after the rename.